Every string element that TaggedCoder encodes gets tagged with index 0, whatever element it actually belongs to. This happens because `CompositeEncoder.encodeStringElement` takes no index. Tagged output for strings is therefore wrong. Strings should be tagged with their real element index, the same way every other element type is.

Every other `encode*Element` method on `CompositeEncoder` takes a descriptor and an index. `encodeStringElement` takes only the descriptor and the value, so TaggedCoder has no index to pass and hardcodes `encodeElementTag(descriptor, 0)`. Its doc comments even describe this workaround. The clean fix is to add an `index: Int` parameter to the interface method. TaggedCoder then forwards it to `encodeElementTag`, just as the other element encoders do. I could instead keep a separate string-specific path or guess the index somehow, but the signature gap itself is the cause, and a guessed index would still be wrong.

Changing the interface breaks every implementer and caller. The library example calls this method and has to pass an index. Other implementations probably need updating as well, and I'll check them. The comment on `decodeStringElement` mentions the old asymmetry, so I'll reword it. The test should call `encodeStringElement(s, 10, "x")` and assert that `s to 10` appears in `written` rather than `s to 0`.